Network calls across the app switch results back to the main thread through an opaque helper, `m0.a`, imported from the appcompat widget package. Its purpose is unclear at each call site, and it ties our Rx plumbing to an unrelated UI package. Each call site should state its main-thread hop directly and plainly.

In PaymentFailureCallback the buy-now request is built with `subscribeOn(scheduler.io())`. It is then passed to `m0.a(scheduler, request)` before subscribing with `MultiActionCallback` and `CallbackAdapter`. The other call sites use `m0.a` the same way, always with the same scheduler provider and an already `subscribeOn`'d Single. So the helper is probably just `observeOn(scheduler.mainThread())`. I'll confirm that by reading its body before I replace it. Putting the call inline on the request keeps the same threading: work on io, results delivered on the main thread. It also lets me drop the `androidx.appcompat.widget.m0` import. Keeping a named wrapper would only move the indirection somewhere else.

The same replacement is needed in the other users of `m0.a`. These include OrderStatusFragment2, ReviewViewModel, EmiDialogFragment, WishlistViewModel, the click listeners and the Java CartFragmentClickListener. At each site I keep the order relative to `map`, because some sites map after the hop and some before. I also remove imports that become unused. A test with a trampoline or test scheduler should pin down that the success and error callbacks run on the `mainThread()` scheduler, and that the disposable still lands in the view model's composite.